The city-edit dialog's binding class calls `TextViewBindingAdapter.c(...)` to attach the two-way listeners for the URL field and the city label. That short name is unclear and probably not part of the data binding library's public API. The binding should use the library's documented adapter entry point, so edits keep flowing back to the view model.

The block guarded by `dirtyFlags & 0x8L` runs only on a full invalidation, which happens once from the constructor. In that block the code hands `etUrlandroidTextAttrChanged` and `tvCityandroidTextAttrChanged` to `TextViewBindingAdapter.c`. I can't tell what `c` resolves to. The public adapter for this is `setTextWatcher(view, before, on, after, textAttrChanged)`. These views bind no before, on or after callbacks, so I pass null for those three and keep the inverse listener in the last slot.

I could add a local helper named `c`, but that keeps the unclear name alive. Calling the library method directly is clearer.

The same pattern appears across other binding classes:
- `c` becomes `setTextWatcher`.
- `b` becomes `setText`.
- `CompoundButtonBindingAdapter.a` becomes `setListeners(view, null, listener)`.

I'll fix them all together. The `0x8` guard and the text-setting block under `0xe` stay as they are.

A test should open the dialog, type into `etUrl`, and assert that the bound view model value updates. It should check the same for `tvCity`.